The cart navigation graph no longer matches the per-screen content types it wires up. Those were renamed and reworked elsewhere. Some are now classes with an invoke operator, and the summary VAS screen is a plain composable function that takes the back-stack entry. They also expect a nullable app state and a nullable order-summary cart state. Today the graph holder refers to the old names and passes non-null types, so the cart module does not build. Every cart route needs to resolve to its current screen again: main, summary, offers, summary offers, cart VAS and summary VAS.

Right now the nav host holder passes constructed content objects straight as each destination's `content`. This assumes every one of them is itself a `@Composable (NavBackStackEntry) -> Unit`. It names `MainScreenContent`, `SummaryScreenContent` and `CartVasScreenContent`, and it calls `SummaryVasScreenContent` with four arguments. Those no longer line up with the reworked types. `CartScreenContent` now takes the main-screen arguments and exposes a composable `operator fun invoke(it: NavBackStackEntry)`. `OffersScreenContent` still implements the function type. `SummaryVasScreenContent` is a `@Composable` function that needs the entry as well. The holder also declares `appState: AgoraAppState` and `cartSummaryData: State<UiState<CartDataDto>>`, while the consumers now take `AgoraAppState?` and `State<UiState<CartDataDto>?>`. So I relax both field types to match.

I want one shape for all six routes, so I wrap each `content` in a lambda. Each lambda either builds the object and calls `.invoke(it)`, or calls the composable directly with `it`. Passing the object only works for types that implement the function interface. Mixing the two styles would break whenever one of them changes again. The lambda also probably sidesteps any mismatch between a plain function-type object and the receiver-typed content parameter that `composable` expects. For the main screen I switch to `CartScreenContent`. The summary and cart VAS routes move to their current entry types, and those still need a check that their constructor and parameter order matches what I pass. The argument lists otherwise stay as they are.

One consequence is that the content object is now built inside the composable lambda, so it is recreated on each composition of that destination. I think that is acceptable. These objects hold `State` references, not snapshots, and the comments say the handlers read the current cart, pincode and city when they fire. Nothing is cached in them that a rebuild would lose. I still need to look at the type of the holder's `pincode` field. `CartScreenContent` and `OffersScreenContent` now take `State<Int>`, but `SummaryVasScreenContent` takes `State<Int>?`, so the field and the caller that builds the holder may need adjusting. The nullable app state matters downstream. The summary VAS path falls back to city id "1" and `Const.DEFAULT_PIN_CODE` when values are missing.

A test should navigate to each of the six routes with their required path arguments and check that the right screen composes. The routes and their arguments are the main and summary routes, offers and summary offers with a `type`, and both VAS routes with `cartType` and `key`. It should show that a base route without those arguments matches no destination. It should also cover a null app state on the summary VAS route, checking that the request uses the fallback city and the fixed "SUMMARY" context. Finally, it should confirm that the offers-opened logging effect runs once per entry, not once per recomposition.